The search firm router builds its postcard through the unclear `RouterProvider` wrapper, not through ARouter directly. The other route builders are moving to ARouter's own launcher, and this one should match so that every page route goes through the same entry point.

At the moment, `SearchFirmRouter.navigate()` gets its postcard for "/page/search/firm" from `RouterProvider.getInstance().build(...)`, which it imports from the unclearly named `a2` package. Several sibling routers and builders call `a2.a_2.d().b(...)` the same way. Route building is therefore spread over opaque wrappers. I want every one of them to call `ARouter.getInstance().build(...)`, so it is plain which router is used. I could keep the wrapper and only rename it, but that still leaves an indirection nobody can read. Going straight to the ARouter launcher is simpler and matches the other files.

The keyword handling stays as it is: the "keyword" extra is added only when `keyword` is non-null. The import switches to `com.alibaba.android.arouter.launcher.ARouter`. Whether `RouterProvider` still has other users needs a look before anyone removes it. A test should check that `navigate()` still resolves "/page/search/firm" and leaves out the keyword extra when `keyword` is null.